The growth screens' animation helpers are fragmented. Code builds animations through several overlapping helper styles, and the planting, type-2/3/4 and marquee paths each use a different one. That makes the code hard to follow and easy to misuse. I want one builder API for playing a view animation, with duration, repeat, start values (pivot), delay, interpolator and end callback. Every caller, including the planting animations and both marquees, should use it and keep today's visible behaviour.

Right now `createAnim` builds its animator through `Anim.of(baseAnimation)`. It then chains `setDuration`, `setRepeatCount` and `setStartValues`. `playType2`, `playType3` and `playType4` each construct a `TypeAnimation(n)` and hand it to `playWithAnim` with the flag set to true. These three are fire-and-forget: nothing attached tells the caller when they end. Meanwhile the marquee layouts go through separate helpers (`AnimSetup`, `AnimBuilder` with `FloatAnimator`) just to get a one-second pause. So there are several entry points for the same job.

I'm settling on a single `Anim` with a private constructor and a static `create` factory. It offers chained setters, with `setStartValues` for the pivot, where `Float.MAX_VALUE` leaves the view's own pivot. `setCallback` adds an end listener. `start` returns early when the target or animation is null. `BaseAnimation.prepare` builds a fresh `AnimatorSet` on each play, so replays don't stack animators.

Here that means renaming `of` to `create`. It also means replacing `TypeAnimation(n)` with the trajectory animation, constructed with the same type number plus a null and two zeros, because these callers supplied nothing extra before. I still need to check that those defaults reproduce the old type-2/3/4 motion rather than collapsing to a zero-length path. The marquee pauses move to `AnimParams` with `setStartValues` and `setCallback`.

A test should pin three things. `createAnim` with real start values sets the pivot, while `Float.MAX_VALUE` leaves it alone. Each `playTypeN` still drives the trajectory for its own type. Replaying an animation doesn't double its animators.